The GIF encoding task's constructor and run method use cryptic single-letter local names: `f` for the file, `b` for the notification builder, `i` for the intent. The name `intent` is also given to a PendingIntent. This makes the notification setup hard to read, and a `PendingIntent` called "intent" sitting next to a plain `Intent` invites confusion during maintenance. The names should say what each thing is so the code reads clearly. Behaviour must stay exactly the same: the same notification, the same intent action and extras, and the same pending-intent flags.

Right now `EncodingTask` takes a `File f` in its constructor and assigns it to the `file` field. In `run`, it resets `service.progress`, builds a `Notification.Builder b` with the icon, ticker, title and "preparing" text, then creates an `Intent i` aimed at `GifEncodingService` with the VIEW_ENCODING action and two extras. It wraps that in a `PendingIntent` named `intent`, using the output path's hash as the request code and `FLAG_CANCEL_CURRENT`. The builder is marked ongoing with an indeterminate progress bar, and the notification it builds is handed to `service.showNotification`. Finally it reads the animation from `file`. Nothing here is broken. The trouble is purely readability, and the worst of it is the `Intent`/`PendingIntent` naming mismatch.

I'm renaming only local identifiers. The constructor parameter becomes `file`, so the assignment needs `this.file = file` to avoid shadowing the field. The builder becomes `builder`. The plain intent takes the name `intent`, and the pending one becomes `contentIntent`, which matches the `setContentIntent` call it feeds. I'm not restructuring anything else, such as extracting the notification building into a helper or changing the call order. That would widen the change beyond a rename and make it harder to verify that behaviour is unchanged.

The one subtle risk is the shadowing in the constructor. If I wrote `file = file` without `this.`, the field would stay null and `Animation.read(file)` would fail later. All of these names are locals or parameters, and the constructor's signature keeps its parameter types, so callers shouldn't need changes; that's worth a quick compile to confirm. A test, if any, should check that a constructed task reads from the file it was given and that the posted notification still carries the same action, extras and ongoing state.